ShortcutActivity breaks when no local permission record exists. A null result crashes it, and an empty list does not show the "data error" toast. The HttpResultCallback import also points at a package the rest of the app no longer uses, so the file should share the callback type other screens use.

The guard in ShortcutActivity joins its two checks with &&: findUserCellPermiess == null && findUserCellPermiess.size() == 0. When the list is null, the second operand dereferences null and throws. When the list is non-null but empty, the first operand is false, so the guard never fires and the code below runs with nothing to work on. The comment says the branch is for "record not found locally", which means either condition should trigger it. Changing the operator to || gives the intended short-circuit: null returns early without calling size(), and empty also shows short_alert_dataerror and returns. A test should cover three inputs: a null list (toast and return, no exception), an empty list (same), and a populated list (continues past the guard).

Separately, this file imports HttpResultCallback from app.http.api.callback. Many other classes, including SmartDoorActivity and several presenters, are being moved to com.torrovia.doorbellphone.callback.HttpResultCallback. I'll switch this import to match so the whole project compiles against one callback type. Callers that pass anonymous callbacks probably need no other edits, but the method signatures should be checked against the shared interface.